The transfer-ownership onboarding test taps Submit in the transfer dialog without checking that the button is actually on screen. If the dialog's layout pushed Submit out of view, a real user couldn't reach it, but the test would still pass. The test should catch that.

Right now the test opens RegisterDeviceActivity and clicks linearMainTransferOwnership. It then takes the latest dialog from ShadowDialog, types an email into edtUserEmail, and calls performClick on btnSubmit. performClick works on any view, visible or not, so the test only checks the "No activated account" alert and never whether Submit can be reached. The sibling tests are getting similar checks: isShown on the reply icon, nonzero width on the name labels. This test needs the same kind of check for the dialog button.

isShown alone is too weak. A button laid out below the dialog's visible area can still report as shown. getGlobalVisibleRect returns false when no part of the view is on screen, so I use that. The dialog may not be laid out right after it opens, so I wrap the check in the test's existing idleUntil helper instead of asserting straight away. That needs the android.graphics.Rect import. The test should prove that Submit takes up visible screen space before the click.